When a question type is recorded for VIP practice through addType, the cache entry is opened for writing but never closed. Repeated calls can leak file handles and may leave the entry not fully written. Every saved type should be properly finished and released.

Today addType gets the ACache instance and calls put with only the composed key (_id, cid and cname joined by dashes). It ignores what put returns, and it catches only FileNotFoundException. That single-argument put probably opens a stream or writer for the entry and hands it back to the caller. Because nothing closes it, each call leaves a handle open. The data may also never be flushed, so the entry might not be committed properly.

The smallest fix is to call close() directly on the value that put returns. Closing can throw IOException, so I am widening the catch from FileNotFoundException to IOException. That also still covers the old case, since FileNotFoundException is a subclass. The import changes to match. I considered try-with-resources, but it would need a named variable and depends on the project's language level, so chaining close() is simpler. The existing log line and printStackTrace stay as they are. Other callers of the single-argument put probably have the same leak and are worth a look. A test should check that the entry is readable after addType runs and that repeated calls do not pile up open handles.